The class that owns the OBD adapter link is named `Eg`, which tells a reader nothing. It is used across the OBD code and the parameter list adapter. Give it a name that says it wraps the OBD connection, so call sites and signatures read clearly.

Today `ParameterAdapter.read` takes an `Eg` and calls `eg.n(pid.mode + pid.pid, 1500L)` on the IO dispatcher for each PID. The type's own doc comment describes it as the app's link to the OBD adapter. That covers Bluetooth SPP, Wi-Fi TCP or USB serial, with streams `l`/`m` and the command connection `n`. The name hides all of that. I'm renaming the class itself to `ObdHelper` and leaving it in the same package, so only imports and type references move. I'm not adding a typealias or wrapper, because that would keep two names alive.

Members stay as they are: `n`, `l`, `m`, `i_2`, `o`, and the companion `d`/`c`. Renaming those would touch behaviour-adjacent call sites far more widely. In this file I update the import, the `read` parameter type, and the comment that cites `Eg.n`. The parameter name `eg` can stay for now.

Every other user needs the same edit. That includes `batchObdInit`, `BatchWarmUp`, `initObd` with its static `d`/`c` calls, the probe jobs, the extension functions, and the readers. Further files still need a search for `Eg`, including any Java callers of the `@JvmStatic` methods. A compile is the real test. Existing read and DTC tests should pass unchanged.